The cart repository still takes its payment client as the older cart-specific SDK client from the core commons payments package. It should accept the app's payment kit client, so the cart uses the same payment integration as the rest of the app and no longer depends on the legacy client.

Today CartRepoImpl takes a constructor property, paymentSdkClient, typed as CartPaymentSdkClient from core.commons.payments.sdk. The wanted client is PaymentKitClient in app.payments.kit, so I swap the import and the declared type. I keep the property name paymentSdkClient so the call sites inside this class and any external code that reads or assigns the property still compile by name. Renaming it would add churn for no behavioural gain. I also leave cartMode, sharedCartModel and the optional coroutineScope untouched.

The risk is in how the client is used. Every method CartRepoImpl calls on paymentSdkClient has to exist on PaymentKitClient with matching signatures and semantics. That needs a look, because nothing else in this file changes. The code that constructs CartRepoImpl, probably a DI module or factory, must now pass a PaymentKitClient. A test should build the repository with a fake PaymentKitClient and check that the cart's payment calls reach it.